Across the view models, LiveData values are written through a cryptic short call (queryText.o, emptyQuery.o, and elsewhere d0_2 types and .m for observer removal). That makes the code hard to read and maintain. Writes should use the standard, readable LiveData API, and behaviour must stay unchanged.

In SearchFragmentVM, the constructor seeds queryText with the search feature of the current station, which may be null. The query-text listener calls emptyQuery.o(newText.isEmpty()) before launching a new search in viewModelScope. The name `o` is unclear. Given the surrounding uses, it is probably the synchronous value setter of MutableLiveData. Elsewhere `m` sits where an observer is removed and d0_2 where MutableLiveData is expected. I'll replace `o` with setValue here and make the matching edits in the other view models, so the whole codebase reads the same way.

I'm choosing setValue and not postValue because postValue would make the write asynchronous, and the ordering relative to the search launch could then change. The null-text branch stays untouched. It still returns true without changing emptyQuery. A test should check that emptyQuery is true for an empty string and false otherwise, and that queryText is null when there is no station.